Logging calls across the app go through several differently named helpers: LogUtils in some places, AppLog in others, Logger in still others, each with slightly different method names. This makes it hard to find, filter or later change how the app logs. All call sites, including the track selection dialog, should use one shared logger so that logging is consistent and easy to follow. Logging behaviour and messages should stay as they are.

In the track selection dialog, buildTrackLabel logs through LogUtils.log at four points: the size of trackDataArray, the array itself, each resolved track data entry, and the mapped track info once it is non-null. Other classes do the same job through AppLog or Logger, with log, debug or e. My aim is to move every caller onto the single AppLogger, which the other files will also import, and to leave the message text and the "TAG" tag exactly as they are. In this file that means swapping the import and replacing each LogUtils.log with AppLogger.log. The loop, the fallback lookup by trackType, and the null checks stay untouched.

I am doing a plain rename and not rewording the messages or replacing "TAG" with a computed class name. That keeps the change mechanical and easy to review. I still need to confirm that AppLogger exposes log with the same (String, String) signature, and e for the error callers. I also need to check that nothing else in the project still imports LogUtils, AppLog or Logger, because a stale import would break the build. There is no behaviour to test beyond compiling. A quick check that the track dialog still writes its setTrackData lines to logcat is enough.